The parameter names in the registration and login view models don't match what the methods actually take. Names like `phone`, `tempToken`, `scene`, `pin`, `nickname` and `signature` appear on methods that really take an email, a verification uuid, an area code, a mobile number or a password. Some comments about shared result LiveData also name the wrong methods, such as "account registration" and "resetPassword". Anyone wiring up a screen has to read the repository to learn what goes where. Callers should be able to trust the signatures and comments as they stand, with no change in behaviour.

Each method in RegisterViewModel passes its arguments to the repository method of the same name. It then sends the result into one of several UniqueLiveData fields through observeResult. The names are clearly left over from some other flow. emailCodeLogin takes `phone, tempToken, scene`. smsCodeLogin takes `pin, nickname, signature, token`. bindOauthMobile takes `phone, account, code, password, token` and hands the repository `password` before `code`. The comment on bindOauthMobile says registration shares resetResult with resetPassword. In fact it is bindOauthMobile and bindOauthEmail that both write resetResult. LoginViewModel has the same kind of drift: resetPasswd takes `phone, code`, and the verify-reset methods carry a codeResult comment about registration and binding.

I want a pure rename, not a reworking of the methods. Java passes arguments by position, so if I keep every position and only change names, compiled callers behave exactly as before. Each method keeps its parameter count, and each argument still reaches the same repository slot. The one that needs care is bindOauthMobile. Today it sends its third and fourth parameters to the repository in swapped order. I'll keep that swap, naming the view-model parameters `mobile, areaCode` and the repository arguments `areaCode, mobile`. I still need to check that the repository method really expects area code before mobile there, and that its other parameter names match mine. Reordering the view-model signature to match the repository would be tidier. But it would quietly break every caller that passes positionally, so it is not worth it here. The new names are uuid, email, code, password, oauthUuid/codeUuid and areaCode/mobile, taken from the repository's meaning. I'll fix the comments to name the methods that really share resetResult, userResult and codeResult.

Because no position changes, callers need no edits. Still, I should look through the activities or fragments that call these methods and check that what they pass matches the new names. A caller passing a token where `password` now sits would point to a real bug that the old names were hiding. I'll apply the same rename to the LoginViewModel reset-password methods so both view models read the same way.

A test should check that each view-model method forwards every argument to the matching repository parameter. It should use a fake repository and distinct sentinel values, with the area-code and mobile order in bindOauthMobile as the case that matters most. It should also confirm the shared LiveData pairings: the two bind methods post to the same result, the two send-code methods do too, and so do the two verify-reset methods.